The "rotated while loading" tests for the terminal contacts list and the contact editor check only one interruption. Each holds requests, recreates the activity and then checks that data arrives. Leaving the screen mid-load and coming back (pause and resume) goes untested for these screens, even though some other terminal screens have separate tests for it. Each test also repeats the same hold, interrupt, release and wait steps by hand. I want both screens covered for rotation and for leaving while loading, written the same short way as the other terminal screen tests, so that a regression in either case is caught.

Right now `rotatedWhileLoadingLoadsAnew` and `theEditorRotatedWhileLoadingLoadsAnew` each build their own `ActivityController` and call `holdRequests()`, then `c.recreate()`, `releaseRequests()`, and a `waitFor` on a condition over `c.get()`. None of them goes through the pause/resume path. The overview, clone, master-keys and general-info tests do cover pause/resume, but as separate `leftWhileLoadingLoadsOnReturn` methods built on copied `loading()` helpers and, except in general info, `loads()` helpers. The same hold, interrupt, release and wait sequence is repeated in every test class.

I'm moving that sequence into a shared `whileLoading` helper in `AppTestBase`. Its arguments are a supplier that builds and sets up the controller, two booleans that turn the recreate and leave-and-return interruptions on or off, and a predicate on the activity that says when loading has finished. It returns the resulting activity so that each test keeps its own assertion. Putting it in the base class means these two tests and the ones for notes, overview, clone, master keys and general info can all call it, which removes the `ActivityController` import and the per-class helpers. I prefer one test that runs both interruptions over two tests per screen, because each screen gets the same coverage and the screens stay consistent with each other. The names become `rotatedOrLeftWhileLoadingLoadsAnew` and `theEditorRotatedOrLeftWhileLoadingLoadsAnew`.

One thing needs care: the helper has to return the activity that is live after the interruptions. After `recreate()` that is a new instance, so the predicate and the returned value must use the controller's current activity, not the first one. In the editor the spinner can be absent or have no adapter yet, so the predicate checks that `R.id.contact_type` exists before reading its adapter. I still need to look at the order in which the helper applies recreate and pause/resume relative to releasing the held requests.

The assertions stay the same as before. After both interruptions and the release, the first contact row must read "Dana Whitfield", and the editor's first contact type must be "Owner". That confirms data still loads after a rotation and after leaving and returning mid-request.